Sunrise and sunset times are computed by our own in-house sun calculator and location type, which we have to maintain and which is spread across the day, event and notification code. We want the app to use the established luckycatlabs sunrise-sunset library for official sunrise and sunset times instead. Behaviour should stay the same, including null results on days without a rise or set.

Right now TwinDayCalculator.calculate takes a GeoLocation, builds a SunCalculator with the default time zone, and asks it for getSunrise per date. DayNode, SunEventProcessor and the Kotlin calculators use the same pair of types. The luckycatlabs library provides the same shape: a Location made from latitude and longitude, and SunriseSunsetCalculator(location, timeZone) with getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate, which return Calendar or null. So I can swap the imports, the parameter type of calculate, the constructor, and the sunrise call, and keep the per-day loop and the noon-based date stepping as they are. I choose the "official" variants because the old getSunrise and getSunset were meant to give official times.

Every user of the old types has to change too: DayNode's constructor, SunEventProcessor, the Kotlin TwinDayCalculator, PivotCalculator, the job service and the tests. The remaining usages of the old sun and geo types still need a look. The corner cases in DayNode depend on null results in polar day and polar night, so a test should pin that down. The Svalbard December case should still produce a day with no sunrise and no sunset time. The old test that only checked our own calculator can go.